In the menu click handling for the home screen, the code that shows or hides the remaining-count text and progress view, and sets the logo layout's gravity, passes bare integers (8, 0, 17, 19). Comments explain what each number means, which shows that the numbers alone can't be read. The constructor parameter is named `i`, and an exception variable is named `e2` for no reason. I want this code to read clearly on its own, with the same runtime behaviour, so that later changes to the drawer-opening path are less error-prone.

When the drawer opens, the branch in `MenuClickListener` checks `Account.hasLogin()` and `Account.updatingAccountInfo`. If there is a login and no update is running, it resets `StartActivity.accountRetryCount`, starts `updateAccountInfoAsync()`, hides `remainingCountText`, shows `remainingProgress` and centres `logoLayout`. Otherwise it logs the flag, shows the count, hides the progress view and aligns the logo left and vertically centred. All of this uses raw ints. The comments decode them: 8 is GONE, 0 is VISIBLE, 17 is CENTER, and 19 is LEFT (3) plus CENTER_VERTICAL (16). The meaning sits in prose next to the code instead of in the code.

The fix is to use the framework constants: `View.GONE`, `View.VISIBLE`, `Gravity.CENTER` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`. These have exactly the values the comments give, so behaviour does not change. For 19 I could write `Gravity.START | Gravity.CENTER_VERTICAL`, but START has a different value and changes layout under RTL, so LEFT keeps the current meaning. Once the constants carry the meaning, the comments only need to describe intent, so I trim the numeric explanations.

I also need `android.view.Gravity` imported, since `View` is already imported. I'll rename the constructor parameter `i` to `actionId` to match the field it fills. In the `refreshHolidayCardStyle()` try/catch I'll rename `e2` to `e`. I should make sure no other `e` is in scope in that method, or the rename won't compile. The rest stays as it is: the login check, the account email block, the `openDrawer` call and the scroll reset.

A test mostly needs to confirm that nothing changed. With a login and no update in progress, the count view should be GONE, the progress view VISIBLE and the logo gravity equal to `Gravity.CENTER`. In the other case the count should be VISIBLE, the progress GONE and the gravity LEFT | CENTER_VERTICAL, which is 19. It is worth asserting the gravity value exactly, so that no one later switches to START unnoticed.